CheckInActivity does not compile against the current libraries. It imports AdHelper from a package that no longer provides it, and it starts the day Lottie animations through a method name that LottieAnimationView does not expose. The check-in screen should build again and still animate the highlighted days.

This class imports AdHelper from sdk.base.core.util. Other classes use app.ads.helper.AdHelper, and several of them are moving from their own AdHelper packages to that one, so app.ads.helper.AdHelper is probably the canonical home. BoostActivity already imports it from there. In the check-in loop, each highlighted day's LottieAnimationView is made visible. The code then calls an unclear single-character method, and only after that sets the repeat count to ValueAnimator.INFINITE. The same unclear names are being replaced with playAnimation and cancelAnimation in VitusActivity, CleanRomSuccessActivity, BeforeOptimizeActivity and BoostActivity, so the intended call here is playAnimation.

I will point the import at app.ads.helper and call playAnimation, keeping the surrounding order unchanged. I still need to check that every AdHelper method this class uses exists on the app.ads.helper version. Another class is switching to app.ads.bridge.AdHelper, so there seem to be two helpers. The real test is a clean compile plus a check that the highlighted day animations start and loop on the check-in screen.